In CaptureActivity3, the hologram-check branch reads the checkHologram setting into a local named just `b`, which gives no hint of what it holds. Give it a clear, descriptive name so the condition reads plainly, with no change in behaviour. This matches the naming cleanup going on across the capture code.

When mCurrentProcessingStatus is 5 or 1, the code fetches DocumentReader.Instance().processParams().checkHologram into a Boolean called `b`. It then enters the torch handling only if `b` is non-null, `b` is true, and cameraFragment.checkIfTorchAvailable() returns true. The logic is fine, but `b` tells a reader nothing. I am renaming the local to checkHologram so it matches the field it mirrors.

I am keeping the boxed Boolean and the explicit null check. Comparing with Boolean.TRUE would shorten the condition, but the goal here is only a rename, and the null guard must stay because unboxing a null would throw. The short-circuit order is also unchanged, so checkIfTorchAvailable is still called only when the flag is set. Since nothing behavioural changes, no new test is needed. The existing flows for statuses 1 and 5, with hologram checking on and off, should pass exactly as before.